The My Orders screen has tabs for all orders, awaiting payment, awaiting shipment and awaiting receipt, but none for orders awaiting evaluation. A user who has received goods and wants to leave a review has to hunt through the full order list. Add a fifth tab, "待评价", after "待收货" that lists only the completed orders still waiting for a review. Other screens should be able to open My Orders directly on that tab through the existing tab_index extra, using the next index after the current four.

Right now initAllMembersView builds four pages in a fixed order. Each one is added to myViewPagerAdapter with its Chinese title, and a matching tab is added to order_tabLayout. The page to open first comes from the "tab_index" intent extra, and the comment above it documents 0 through 3. The last page is UnTakeGoodsFragment, titled "待收货". A fragment for orders awaiting evaluation is probably being added elsewhere. Once it exists, this screen only needs to register it.

I'll add UnEvaluateFragment.newInstance(new Bun().ok()) after the awaiting-receipt page, titled "待评价", with its own newTab. I'm appending at the end rather than inserting somewhere in the middle so that the existing tab_index values 0–3 keep meaning what callers already assume. The new page becomes index 4, and the comment should say so. The tab count must still match the adapter's page count, because setupWithViewPager runs after setAdapter and takes the titles from the adapter.

setOffscreenPageLimit stays at 4. With five pages and the current page in the middle, that keeps every other page alive. From an edge page, the farthest page is exactly four away, so all five still stay alive. The comment should now say "five" instead of "four". A test should start MyOrderActivity, check that the fifth tab shows only completed orders, and check that each row there shows the ll_unevaluate panel. It should also check that passing tab_index 4 opens that tab.